The long-press handler in the file list is hard to read. It builds the share intent with raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and it reaches the clipboard helper through a field named `observer`, which does not say what the field holds. I'd like this cleaned up so the code reads clearly and uses the framework's own names. Long-pressing a file or the clipboard row must keep sharing exactly what it does today.

Today `FileLongClickListener.onItemLongClick` makes a `SendActivity` intent and sets its action and extras with string literals. For a file row it sets the stream extra and the file's MIME type. For the clipboard row it sets the subject "vc-clipboard" and the text extra. The strings have the same values as the framework constants `Intent.ACTION_SEND`, `EXTRA_STREAM`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, so the behavior does not change. The constants can't be misspelled, though, and they make plain what the intent is. Because the values are identical, whatever reads them in `SendActivity` (probably `SendItemClickListener` for the subject) keeps working unchanged.

The clipboard branch goes through `this.files.observer`. That name hides the fact that this is the clipboard wrapper with `hasContent`, `getMimeType` and `backend.getText()`. I'm renaming the field to `clipboard` on `FilesFragment`. The rename has to land in that fragment's declaration and in every other place that uses `observer`. I still need to search for all of them, because a missed one will not compile. The same cleanup pass also removes redundant casts and unclear constructs in the loader, comparator and adapter code. The branch logic stays the same: rows with a running transfer are skipped, a null item falls through to the clipboard, and an empty MIME type or null text leaves `valid` false.

A test should check two cases. Long-pressing a file row produces ACTION_SEND with the stream URI and MIME type. Long-pressing the clipboard row with text produces the subject "vc-clipboard" and the text extra.